After signing up through WeChat registration, the new user is saved locally but never logged in to IM. Room chat and friend requests therefore don't know who they are. Registration should log in to IM and set the IM nickname and avatar before the screen closes, as phone-code login already does.

At the moment the WeChat registration success path handles status "200" like this: it binds the push alias, stores the token and the user's fields through AccountUtils, then calls finish(). It never touches TUIKit, so TIMManager has no login user and the IM profile is empty. The phone-code login in VerificationCodeFragment already does this, so I'll follow its steps. I'll store the IM sig, call TUIKit.login with the user id and sig, and on success call modifySelfProfile with the nickname, photo and need-confirm allow type. Inside that callback I'll mark putImLogin("true") and finish. If the IM login fails, I'll show the IM-failure toast and keep the screen open, because closing it would leave a half-logged-in user. A failed profile update only gets logged.

The account test for WeChat registration should pin down the outcome, not just the saved prefs. It should check that TIMManager's login user equals AccountUtils.getUerId(). It should also check that the IM profile's Tag_Profile_IM_Nick matches the nickname returned by the server.